The authorize request in ApiClient goes through the app's HttpUtil on a hand-made thread, with results posted back through a main-thread Handler. It should use the same request library and configured client (30s and 60s timeouts) as the rest of the networking, so outcomes reach errorCallback the normal way.

Right now SignedRequestCallback is a plain class with two methods: a(Exception) reports the localized message, and a(String) URL-decodes the body and parses it into ApiResponse with a fresh Gson. ApiClient calls these from a Handler after HttpUtil.postWithParams returns on its own thread. Once initClient builds a client and hands it to b.c.c.d_2.a, and the request is built with b.c.c.d_2.d(), the library needs a callback of its own type, b.c.c.b.c_2. So I make the class extend that type and override its two abstract methods. The failure method takes the call, the exception and an id. The success method takes the response and an id. The id and call stay unused. I parse with the project's JSON helper b.c.b.d.b_2.a instead of Gson. That helper returns a general object, so I need a cast.

The body of each method stays the same, except for the parser in the success method. A null errorCallback still makes every outcome silent. The body is still URL-decoded, and success still needs code 0 and non-null data. Whether the library delivers callbacks on the main thread needs a look, because the old Handler guaranteed that. A test should check three things: a code-0 response with data takes the success path; a server error passes on its message; and a transport failure reports the exception's localized message without crashing when the callback is null.